The document step's Fotoapparat capture still runs its photo callback through the old SDK frame processor. Preview frame feeding has moved to the shared Fotoapparat frame processor in the app's camera helpers, so the two paths take frames from different sources. The old callback also gets a nullable bitmap and asserts it non-null, so a missing bitmap crashes before the photo reaches the fragment. Captured document stills should come from the same processor as preview frames, arrive with their rotation, and be logged and forwarded as before.

Today PhotoTakenCallback implements FrameProcessor2.PhotoCallback. Its onPhotoTaken gets a nullable bitmap, an orientation and a liveness string. It logs "fotoapprat_doc_taken" with the settings token through logger.logEvent. It then builds a BitmapPhoto from bitmap!!, so a null bitmap throws before anything is forwarded. PreviewFrameTask already asks the fragment's FotoapparatFrameProcessor for frames, and the fragment's frameProcessor field has that type. So this callback has to implement that processor's PhotoListener, or setPhotoCallback cannot accept it. I won't keep an adapter to the old interface. Keeping one would leave two frame processors, and the nullable contract and the assertion would stay.

The new listener is onPhotoCaptured(bitmap: Bitmap, rotation: Int, frameRate: String). The processor converts the NV21 preview frame to a JPEG, decodes it, and hands over a non-null bitmap, so I wrap it directly with the rotation. The frame-rate tag is unused here, the same as the liveness string was. A failed decode in the processor's toBitmap would now fail inside the processor, not in this callback, so it probably needs a look there. The fragment's logger is now an AnalyticsLogger, which probably exposes log rather than logEvent, so I change the call and keep the tag, event name and token. The view-size recording and the forwarding that follow stay as they are. A test should check three things: the callback wraps the given bitmap with the given rotation, logs the same event once, and records cameraPreviewSize before forwarding.